When a merged flow is collected through produceIn, its channel always suspends on a full buffer, even if the flow was built with another overflow policy such as dropping the oldest or latest item. Callers expect the configured policy to hold.

Right now produceIn in MergedFlow hard-codes BufferOverflow.SUSPEND before it builds the fused channel config. It passes that, along with this.capacity, to ChannelUtils.fusedChannelConfig. The comment even says it ignores whatever policy the flow was built with. So a flow fused with a drop policy quietly loses that setting on this path, while capacity and context are honoured. The fix is to pass this.onBufferOverflow instead. That keeps the fusion helper in charge of combining capacity and overflow, and the final argument of 4 stays as it is. I don't want to special-case only some policies here. Passing the field straight through matches how capacity is already handled.

I still need to check how fusedChannelConfig treats combinations such as capacity 0 with a non-suspend policy, or the default capacity, so nothing invalid reaches BufferedChannel. A test should build a merged flow with a drop policy and a small buffer, then call produceIn against a slow consumer. It should assert that items are dropped as configured, not that the producer suspends. A second case should confirm that the default SUSPEND still behaves as before.